The ad API reads backwards. The per-unit call that puts a loaded ad on screen is named `canShow`, as if it only asked a question. The static `AdUnit2.show(...)` call only requests and loads an ad ahead of time. Someone reading "show" in an `onResume` handler, or "canShow" in an unlock click handler, will misread what happens. Some units also carry a second display method and a default-argument loader that duplicate these calls. Call names should describe what each call does, with one name per action, and runtime ad behaviour must not change.

Today each ad unit's `canShow(activity)` displays a loaded ad. The BaseAdUnit doc says it shows a loaded ad and returns false when none is loaded, and the theme detail view model relies on that return value to decide whether to fall back to a load. `AdUnit2.show(unit, activity, null, mask, marker)` starts a load. This screen calls it in `onResume` for UnlockRwState, after the enter interstitial for DetailEnterState and DetailExitState, and in the unlock path when nothing is loaded yet. BaseAdUnit adds a `show` wrapper that just calls `canShow`, and a `loadAd$default` that forwards to `AdUnit2.show` and drops the listener. So the same two actions go by three names.

I considered keeping the old names and adding clearer aliases, as BaseAdUnit already does. That only adds more names for the same actions. I'd rather rename the actions themselves. The display call becomes `show` and the static loader becomes `AdUnit2.load`. I'll remove the BaseAdUnit wrapper and the `loadAd$default` forwarder so each action has exactly one spelling. Before deleting the forwarder, I need to check that nothing still calls `loadAd$default`.

Every call site has to move together. That covers this activity, the splash fragment, both theme detail activities, the tryout keyboard activity, the theme detail view model, and probably others I still need to check. The comments that mention `canShow` need updating too, in particular the `pendingShow`/`unlockPending` notes. Otherwise they describe a call that no longer exists. The mask arguments (0 here, 2 elsewhere), the 50-percent random gating, and `finish()` running whether or not the exit ad shows all stay as they are.

This is meant to change no behaviour, so tests should pin down the existing flows. When an unlock click arrives with UnlockRwState loaded, the ad is displayed once and `pendingShow` is cleared. When it arrives with nothing loaded, a load is requested, `pendingShow` is set, the unlock result is posted, and the next `onAdDismissed` displays the ad exactly once. A dismissal while finishing does nothing. Each resume still requests the reward load and refreshes the native container.